The boundary force is lopsided and leaks into the interior. A node near the left edge and one the same distance from the right edge get different pushes. Nodes deep inside the bounds still get a unit-length push. Only nodes inside the edge bands should be pushed, and equally on opposite sides.

Right now `BoundaryForce` moves the node position into a frame centred on the bounds, then also subtracts `nodeData.getRadius()` from both x and y. That shifts every node toward the lower-left, which breaks the mirror symmetry between opposite edges. The inner-region branch is also wrong. When both |x| ≤ bw/2 and |y| ≤ bh/2 it sets the sink to (x, y) and normalizes it, so every interior node gets a full-strength outward push instead of none. I am dropping the radius offset entirely rather than applying it symmetrically, and I am resetting the sink in the inner region. The outside-bounds check already returns no force, and that case stays untouched.

A test should pin down both fixes with bounds 0,0,400,300 and band 50, using a node of radius 20. A node 20 from the left edge should get −0.4 in x, and one 20 from the right edge should get +0.4. A node at (260,180) should get exactly zero on both axes.